The entity detail screens don't agree on how to call the shared field-row composable. This reservation screen passes the label as `fieldName` but the text as `value`. Other screens use `title`/`textToShow` or `label`/`value`. The same kind of drift exists for the address, rating and clickable-link helpers.

Every caller should use one naming convention: `fieldName` for the row label and `fieldValue` for the displayed text. Then the helpers can have a single, predictable signature, and adding a new entity screen doesn't mean guessing which argument names apply.

What each screen renders must stay exactly the same.

Today this composable builds a column of rows. It shows the image list, then a `GenericFieldComposable` for each field: title, description, subtitles, departure and arrival times, transportation type, price callout, transportation number, boarding time and reservation ID. Each call is named `fieldName = ...` and `value = ...`. The fallbacks belong to the rows, not to the helper:
- proto strings default to "" and so go through `ifBlank { "N/A" }`;
- subtitles are joined with ", " before the same fallback;
- a boarding time that is still the default Timestamp gets an explicit "N/A" row instead of printing the epoch.

The other entity screens name the same two arguments `title`/`textToShow` or `label`/`value`. The project is converging on `fieldName`/`fieldValue` for this helper. Once its parameters carry those names, the `value =` arguments here will no longer bind, so this file needs its half of the rename.

I'm renaming the named arguments at each call site. I'm not keeping an overload or alias that accepts `value`. Two same-named composables with overlapping string parameters invite ambiguous resolution, and they would keep the inconsistency alive. Dropping to positional arguments would also compile, but these rows pass two strings side by side. Named arguments are what stop a label and its value from being silently swapped, so the names stay.

Only argument names change. Every expression stays as it is: the `ifBlank` fallbacks, the `joinToString(", ")` join, `Timestamps.toString` (which still throws `IllegalArgumentException` for an out-of-range timestamp), and the boarding-time check.

`AddressComposable` and `PriceComposable` are called positionally here. Elsewhere, `AddressComposable`'s label argument is becoming `displayName`. I still need to look at the rest of the departure and arrival location calls: if any of them name a `title` or `label` argument, those move too. The other screens need the matching renames:
- `RatingComposable` takes `rating`.
- `GenericClickableFieldComposable` takes `fieldName`, `linkUri` and `appPackageName`.

Any screens beyond the ones I've touched probably need checking for leftover old names.

A UI test for this screen should pin down the rendered text, not the parameter names:
- each label appears with its value;
- a blank description, price callout, transportation number or reservation ID shows "N/A";
- an empty subtitle list shows "N/A", and a two-item list shows the items joined by ", ";
- a default boarding time shows "N/A", while a set one shows its RFC 3339 string.

Beyond that, the build compiling across all entity screens is the main guard that no call site was missed.